The Robolectric Compose test classes launch gallery activities and leave them open when a test ends. A sheet, animation or activity can then outlive its test and affect the ones after it. Every launched gallery should be closed when its test finishes, in every test class.

CollectionsScreenTest has no teardown, so every activity that launchGallery starts stays alive after the test. Only PhotosSelectionTest handles this today. It keeps its own list, an open() wrapper and an @After that closes each scenario. Copying that pattern into each class would mean duplicating the list and the wrapper everywhere. It is also easy to bypass by calling launchGallery directly. So I want launchGallery itself to record each gallery it launches in a shared place, plus a closeGalleries() helper that closes them all. That part lives in the shared test helpers and still needs writing there. It should probably clear the list too, so a later test does not close a scenario twice.

In this class the change is then just an @After tearDown that calls closeGalleries(). The same hook goes into the other test classes. PhotosSelectionTest drops its wrapper and goes back to calling launchGallery directly. AppSettingsTest also closes its second "fresh" scenario explicitly. A test should show that no activity from an earlier test is still resumed when the next one starts.